The frozen-cell submenu crashes when it is told about a format change before any sheet format has been posted, because a null format is dereferenced. It should instead keep its current titles until a real format arrives, so that opening the menu early cannot crash.

Right now notifyFormatChanged in SubCellFrozenCellMenuFragment stores the incoming SheetFormat in mSheetFormat and then immediately reads maxRowName and maxColName to build the titles for frozenCellView, frozenRowView and frozenColView. If the caller hands over null, which probably happens when the fragment is notified before any format exists, that dereference throws. The doc comment even states that a null sheetFormat throws, so this is a known limitation and not an accident. I will return early on null, after the assignment, so the views keep whatever titles they already show.

I am still assigning null to mSheetFormat, not skipping the assignment, so that the field matches what was last posted. Other code that reads mSheetFormat still needs a look to confirm it handles null. I will update the comment to describe the new behaviour. The requirement that initView runs first stays as it is. A test should pass null and check that nothing throws and that the titles are unchanged. It should also pass a real format afterwards and check that the target title is formatted with the row name first and the column name second.